The pager adapter and the tab fragment refer to support-library types and methods by single-letter names, such as a base class `c` and methods `a` and `f`. This makes them hard to read. It also probably breaks against the real support library. They should use the library's real public names, so the code compiles and reads clearly.

MainPagerAdapter currently extends `android.support.v13.app.c`, which is an unclear name. Its imports (the native android.app.Fragment and FragmentManager, plus the v13 package) show it is meant to be the v13 FragmentPagerAdapter. So I will import and extend that directly. The javadoc says the page count is fixed at 4 and that index order must match getItem and getTabIconRes, and none of that changes. Only the supertype name changes, so the overridden methods should keep working as they are. Still, I need to check that their signatures match FragmentPagerAdapter's real ones.

The same naming problem appears in MainTabsPagerFragment, so I will fix both together. TabLayout.b becomes OnTabSelectedListener and SearchView.c becomes OnQueryTextListener. The `a(...)` callbacks become onTabSelected, onQueryTextSubmit and onQueryTextChange. The real listener interface also requires onTabUnselected and onTabReselected, which I will add as empty methods. `tab.e` becomes `tab.getPosition()`. The `f().a()` chain becomes `getDelegate().getSupportActionBar()` with the setters named. A test should confirm that selecting a tab passes the right icon resource to the presenter.